No-argument actions are split across three separate callback interfaces. Some classes, such as the reservation reset action, implement all three just to be accepted everywhere. Others fit only one consumer and can't be passed to the rest. I want one no-argument function type used throughout, so any such action can be handed to any button, stepper or dismiss handler.

Right now ReservationStateResetAction extends Lambda and implements function.Callback, app.functions.Callback and functions.Callback at once. Its invoke is marked as overriding function.Callback. Other actions pick just one: MapDecrementAction and ResetStateLambda use app.functions.Callback, while RetryTransferAction and LinkAction use functions.Callback. LinkAction even names its method performAction instead of invoke. Call sites cast remembered values to whichever Callback they import, so the wrong pairing fails.

I'll collapse all of these onto the single no-argument type L3.a_2, which the doc comment will call Function0. Piling on more interfaces would only spread the duplication further. LinkAction's performAction has to become invoke to satisfy that type. Casts and fields in RoomItemContent, BookingSheetContent and LoginContent move to Function0 or L3.a_2. The remaining users of the old interfaces still need a look. A test should check that each remembered action casts cleanly at its call site. It should also confirm that invoke still writes the same value for each actionId and returns Unit.INSTANCE.